The view holders load images and format prices through helpers on `o.z.t_2` with unreadable names like `G0`, `k0` and `I`. Nobody reading the adapters can tell what those calls do. The adapters should call these shared helpers under descriptive names so that image loading and price display read plainly. Behaviour must stay exactly the same.

In this holder, both image paths start from `o.z.t_2.G0(this.itemView.getContext())`. The category image path chains `.t(image2).V()`. The first-image path calls `.s()` and then `P(imageUrl)`. From how the result is used, `G0` is probably the Glide request-manager entry for a context, but its name says nothing. The same is true of `k0`, which derives the stock image URL in other holders, and `I`, which formats prices. I want every call site to go through `ExtensionsKt`, using `glideWith`, `firstImageUrl` and `formatPrice`. I am not wrapping these in a local helper per adapter, because the same calls are spread across many view holders and one shared set of names keeps them consistent.

Here the swap is only the receiver for the two `G0` calls, plus the import. The null and empty checks on `image`, the null check on `imageUrl`, the transition, the white placeholders and the target views all stay as they are. I still need to confirm that `ExtensionsKt.glideWith` returns the same request-manager type, so that `.t(...)` and `.s()` keep resolving. A test should check that an item with an image URL still loads into `ivItem`, and that a null or empty image still skips the load.